The helpers in MailFlowTest are package-private. These are the helpers that give the app context and database, find stored mail by label, and host a fragment in an activity with a container. Tests in other packages, such as new Home and Workspace flow tests, cannot use them. Those tests would have to copy the helpers instead. They should be usable from any test package.

Right now MailFlowTest declares app(), db(), mailIn(label) and host(fragment, args) as static with default access. app() returns RuntimeEnvironment.getApplication(). db() returns the DbHelper's SQLiteDatabase for that context. mailIn scans MailDAO.findAll() for the first mail whose getLstLabelId() contains the label. host builds a BaseActivity and gives it a FrameLayout with id R.id.container. A new test in com.alsalix.android.Home wants to statically import all four of these, along with sendMail and signUpWithMailAccount. Since it sits outside com.alsalix.android.Mail, default access blocks it.

I'll widen these four to public. I'm leaving the bodies alone, so current callers inside the package see no change. I could move them into TestSupport, but that means moving code and redirecting existing callers. Making them public is the smaller step. The Home test also uses sendMail, signUpWithMailAccount and resetQueue, so I need to check whether those are already public or need widening too. The test for this is simply that the cross-package tests compile and run.